The location label drawn by ValueLabelActor has fallen behind its base class, Gate. Gate's colour hook, which runs on attach and whenever the light changes, now has a different name, so the label's text, position and tint are never refreshed through it. The actor also still sizes itself from display-info density and fills sky colours from the view state and light source. Gate and the sibling widgets now use different sources for both. The label should again show the selected place's district or name, be scaled, spaced and centred correctly, and follow the light tint like the other widgets.

Today the constructor sets textScale to 14 × density ÷ style.size, so the text renders at 14 density units, and sets letterSpacing to 1.5 density units divided by textScale, writing it only when it differs so layout is not dirtied for nothing. The override named updateLabel reads savedColorTransform, calls super, sets the text to the current selection's district or name (or "?"), centres the field on (201.5/2, 18.95/2) times density, fills the sky light colours into the aliased array and multiplies them into the label's colorTransform. All the density values come from getDisplayInfo(), and the sky fill is passed getViewState() and getLightSource().

The cause is Gate's new contract. Its colour hook is now updateColors, the same name WindWidget, PressureArrowWidget and LocationDisplayController now use, so an override kept under the old name would no longer be the one Gate calls. I am renaming the override and its super call rather than adding a bridge from the old name. A bridge would leave two entry points and could run the colour pass twice. For the scale, I am using getStage().getScaleProvider().getScale() everywhere density appeared: in textScale, spacing, baseX and baseY. Mixing the two sources would scale the text one way and place it another. The sky-fill call probably has to change to getContext() and getDistance() to match the helper's current parameters. I want to confirm that getDistance() really carries the value the old light source supplied.

The aliasing has to stay intact. The transform reference must be taken before super.updateColors(), and the fill must write into that same array before Constants2.multiplyRgba reads it. A null selection still has to show "?". The scale is read separately at each use, so a scale change between construction and a later colour pass would centre the label against a textScale computed earlier. That matches today's behaviour with density.

A test should fix a scale of 2 and style.size 28 and expect textScale 1.0 and letterSpacing 3. A text width of 50 should give x = 201.5 − 25 = 176.5. Attaching the actor should trigger updateColors, which should set the label text and a non-null colorTransform, and an empty selection should produce "?". Other Gate subclasses probably need the same rename, and I should check them.